The Moshi JSON adapters in the bizapp models package import JsonWriter, and sometimes Moshi's internal Util, under one-letter aliases such as l and c. Signatures like toJson(writer: l, ...) are hard to read and review. The adapters should use the real type names, with no change in behavior.

In this adapter, JsonWriter is imported under the alias l, and toJson declares its writer parameter as l. That compiles fine, but a reader has to look back at the imports to learn what l is. Sibling adapters such as VoidJsonAdapter, AlertActionJsonAdapter and YGStatusJsonAdapter do the same thing, and several of them also alias com.squareup.moshi.internal.Util as c. That is how calls like c.DEFAULT_CONSTRUCTOR_MARKER and c.unexpectedNull come about. Nothing is broken here. The unclear names are simply noise that hurts readability.

The fix is to drop the aliases and use plain imports: JsonWriter here, and JsonWriter and Util in the files that use both. I don't want to replace one alias with another or switch to fully qualified names. Plain imports match how JsonAdapter, JsonReader and Moshi are already imported. Every reference to the alias has to change with it: the toJson parameter type, and in the other adapters each c. call. Any leftover use of the alias would fail to compile, so the build catches a missed spot. I still need to check the adapters I haven't opened yet. The serialization output must stay exactly the same. Existing round-trip tests should keep passing, and I shouldn't need a new test.